When a player forges the Paladin Battle Axe at its altar and their inventory is full, the finished weapon is lost. The same problem exists at every other weapon altar. A completed craft should always end up with the player.

Right now the altar takes the ingredients, builds the axe with PaladinBattleAxeWeapon.createWeapon(), and passes it to player.getInventory().addItem(...). It never checks the leftover map that addItem returns. If every slot is taken, the axe is quietly thrown away after the player has already paid for it. The broadcast still goes out, so the server hears about a weapon the player doesn't have.

Instead of writing overflow handling inside this listener, I'll send the delivery through one shared helper in the items package. That is GiveItemCommand.give(player, item). The other altars (PureBlade, NukeLauncher, EclipseSword, Cutlass, Knightfall and the rest) have the same bare addItem call and need the same one-line swap, so the fallback behaviour, probably dropping the item at the player's feet, lives in one place. A test should fill a player's inventory, run the craft, and confirm the axe is either in the inventory or on the ground afterwards, never gone.